Withdrawal record list items show their text in the wrong places because the generated binding hands its text views to the wrong fields. Each binding field should point at the view its layout intends, so the rows display correctly.

The private constructor of ItemWithdrawalRecordBindingImpl casts entries of the bindings array and passes them to the superclass constructor in the order 3, 1, 6, 4, 5. The superclass assigns these arguments to fields by parameter position, not by slot. So the order must match the superclass constructor's parameters, and the current order does not. Four of the five arguments are TextViews, so the mismatch compiles and casts cleanly. But fields end up holding the wrong views, and any text set through them lands elsewhere. The ShapeImageView from slot 1 is already in the right second position. The layout in slot 2 stays a local variable only.

I am reordering the TextView arguments to 5, 1, 4, 6, 3 rather than renaming fields. Renaming would ripple into every caller. DialogReceiveBindingImpl has the same kind of slip among slots 2, 3 and 4, so I am fixing it at the same time and correcting its comment. A test should inflate the item and assert that each binding field references the view with its expected id.